Several composable content classes, including the screen-content class with its 29 numbered variants, implement an interface whose name is unclear (mn.e_2). They also pass the arguments for localized-string lookups as empty arrays of an equally unclear type (xm.l_2). Kotlin and Compose code that expects an ordinary two-argument function, or key/value pairs for string formatting, cannot easily accept or read these classes. They should be usable as standard Kotlin two-argument functions, and their string lookups should take standard Kotlin pairs. Every variant must keep rendering exactly what it renders today.

Right now this class declares that it implements mn.e_2. Its variant is fixed at construction, and invoke switches on it to draw one of 29 pieces of content or a fallback. Several cases look up text by string key, such as "generate_prompt_label", "generate_prompt_placeholder", "back", "next" and "type_here". They call LocalizedStrings.localizedString with the key, an empty xm.l_2 array and the composer. They then hand the result to c1.y8_2.b as text, or to c1.e3_2.b as an icon description. The same pattern shows up in ComposableLambdaHost, HomeScreenLambda, OnboardingButtonContent and TabContent.

The problem is the types, not the behaviour. mn.e_2 is probably a two-argument function interface, and xm.l_2 is probably a pair type, but neither name says so. Any Kotlin caller that wants a Function2 for composable content, or that builds format arguments as pairs, has to go through these opaque names. I want each of these classes to implement kotlin.jvm.functions.Function2 directly. The argument arrays should become kotlin.Pair arrays, so the lookup signature reads as key plus formatting pairs.

I could wrap each class in an adapter that implements Function2 and forwards to the existing invoke. That would add one object per instance and would still leave the opaque types in every call site. Changing the implemented interface and the array element type in place is smaller. It also keeps the switch logic, the S/V skip checks, the flag bits such as 262142 and 12, and the returned unit value untouched. Only the type names change; no key, index or argument position moves.

The change has to happen together across files. LocalizedStrings.localizedString, LocalizedStrings.get and ComposeKeyHelper.localizedString need to accept Pair arrays, or these calls will not compile. OnboardingButtonContent also casts its remembered action to mn.a_2 before passing it to PaywallScreensKt.paywallButton. That cast probably has to become Function0, and paywallButton's parameter has to match it. I still need to check every other implementer of mn.e_2 and every other caller of these lookup helpers, so that nothing is left on the old types. A ClassCastException at runtime is possible if some caller still casts to mn.e_2. The arrays are always empty in these cases, so no pair content changes meaning. A non-empty call elsewhere would need its elements checked to be real Pair values.

A test should build this class with a few variants, for example 7, 17 and 20, and with a value outside the numbered range. It should check that each instance is a Function2. Invoking it in a composition should then still produce the same localized text and icon descriptions. A separate check should call localizedString with an empty Pair array for a known key and confirm that the resolved string is unchanged.